The daily usage graph reached from the drawer is missing two things. First, it never shows real usage for a day. The presenter loads the daily usage asset but throws the result away, so every day appears empty instead of showing the kWh from the asset. Second, after the app goes to the background and comes back, tapping a day that is still downloading never brings in the next batch, so the earlier days stay stuck loading. Days should show their recorded usage, and batch loading should carry on across a stop and restart.

Right now `DailyUsageGraphPresenter` calls `assetLoader.loadAsset` with `DailyUsageUtils.class`, checks only that the result is not null, and then builds `usageList` from `listOfNotNull(null)`. That list is always empty. `DailyUsageUtils` has no members either, so nothing parsed from the asset could be read even if the presenter tried. I'm giving that class a `usages` list, serialized under the name "usages", and having the presenter take its `usageList` straight from it. The existing `isEmpty` check and the grouping into billing periods then run on real data.

The resume problem comes from `DailyUsageGraphFragment`. It unsubscribes from `mockGraphDataProvider.usageSubject` in `onStop`, but the subscription is set up during view creation. A restart runs onStart and onResume without recreating the view, so nothing subscribes again. Later batches get emitted to no one, and the loading indicator never clears. I could resubscribe in `onStart`, but that would mean splitting the view setup and guarding against a duplicate subscription. It is simpler to match the subscription's lifetime to the view it feeds and unsubscribe in `onDestroyView`. I'll also update the comment that says it is cancelled in onStop. Results still arrive via `observeOn(AndroidSchedulers.mainThread())`, and since the subscription ends with the view, updates while stopped only touch views that still exist.

The test `dailyUsageGraphShowsTheCentredDaysHalfHours` should check that the centred last day (index 1448) shows its units, "19.96", in `maxValue`. It should then run pause, stop, restart, start and resume through the instrumentation and centre bar 1364. The test treats the first batch as the last 84 days, which leaves the day before it still downloading. Tapping that day should bring the index to "1364" and the loading indicator back to INVISIBLE. Tapping 1363 should then show "20.22". That proves the next batch both arrived and carries values from the asset.